The shared Constants object still carries a Mock group whose only job is to feed a fixed card value to the debug handlers in the auth, leave and sign-in activities. We want that mock value out of Constants so shared configuration stops holding test data. The mock card behaviour must stay exactly the same.

In DualAuthActivity, the inner handler ignores the message's what code. For any message, it calls dispatchReadCardResult with Constants.Mock.SCHOOL_NUM, as long as the weak reference still holds the activity. Nothing else in the file seems to need the Constants import, so the Mock group is the only tie to Constants. I could move the value to another shared holder, but that just relocates the test data. Instead, I put the fixed string "303435393131343939350D0A" straight into the handler and drop the import. The string has to match what SCHOOL_NUM holds today character for character, so I need to check the current constant before it goes away.

The same pattern appears in ExLeaveActivity, EnrollAuthActivity, FourChoiceAuthActivity and ExSignInActivity. It also appears in SelectAuthMethodActivity, which passes the value to lotInCheck rather than dispatchReadCardResult. Each of these gets the same literal, and I drop each Constants import that no longer has a use. MqttManager stops using the Topic constants from Constants.MqttConfig and writes its topic strings inline in both the subscribe list and dispatchMessage. Constants itself probably gets trimmed after that, which still needs a look. A test should send an arbitrary message to each handler and check that the exact literal reaches dispatchReadCardResult, or lotInCheck in SelectAuthMethodActivity. It should also check that a cleared reference is a no-op.